The e-configurator job tests carry labels "F1", "F2" and "F3" in their method names and in the class doc comment, e.g. f1ASearchFindsASeededModel…. These labels mean nothing to someone reading the test report or the code unless they already know some outside numbering scheme. The tests should instead be named by the behaviour they check, so the names read on their own and stay correct if that numbering changes or disappears. Other test classes probably need the same cleanup.

The class that tests the e-configurator jobs against the stub server has a Javadoc that lists the three areas as "F1 model search and recent configurations, F2 configuring a unit, F3 the checklist PDF and the files for the unit". Its three test methods start with f1, f2 and f3. The rest of each name already describes the behaviour: a search finds a seeded model and the recent list shows the configurations; the pages show their controls and store changes; the checklist PDF opens and the unit's files go to the remote configurator. So the prefix only adds a label from elsewhere, which the reader has to look up.

I drop the prefix and keep the descriptive part. I considered adding a separate comment that maps each test to its old label, but that just moves the reference elsewhere. Removing the label outright is simpler and still leaves the tests easy to find by what they check. The first name then starts with "aSearchFinds…", which reads naturally as a sentence. The other two start with "the…", in camel case.

This is a rename only. Test bodies, annotations and assertions stay the same, so behaviour and coverage do not change. JUnit finds tests through @Test and not through the name, so nothing else breaks, but I still need to check whether any build script, filter or document refers to these methods by their old names. Other test classes that use the same F-numbering probably need the same rename so the naming stays consistent. No new test is needed; the existing three should still pass unchanged.